When several place result screens are open at the same time, each one shows the place that was opened most recently instead of its own. Screens recreated by the system, for example after the process is killed and restored, lose their place entirely. Each screen should keep showing the place it was opened for.

Right now PlaceResultFragment keeps its Place in a static field, fData, which createInstance overwrites on every call. Because every instance shares that one field, opening a second place result screen changes what the first one reads when its view is rebuilt. The static field is also the only copy of the place. When the system recreates the fragment through its no-argument constructor, createInstance never runs, so the fragment depends on whatever the static holds, which may be another place or null.

I'll make fData an instance field and set it on the new fragment in createInstance. I'll also put the Place into the arguments Bundle under "place", since the framework keeps arguments across recreation and a static or in-memory field does not survive. In onCreateView, if fData is null and arguments exist, I read it back from the Bundle. putSerializable needs Place to be Serializable, so I still have to check that, including its fields. A test should open two instances with different places and check that each keeps its own, and also recreate the fragment from arguments alone.